The sign-config model still calls a vaguely named helper, canValidateConfig, to decide whether to fetch a fresh config or report the cached one. The check should read as the plain network test it is. isComposite also needs to be callable from outside its package.

Today validateConfig asks PhotoPathUtils.canValidateConfig(). When that returns false, it calls notifyCachedConfig and returns without sending a request. The doc comment ties the skipped request to that guard, and the cached fallback only makes sense when the network is unavailable. PhotoPathUtils is also getting clearer names elsewhere, such as buildSignFromNetBean, showUnauthDialog and sortByTimeDesc, so I'll point this guard at isNetworkConnected and keep the early return and the cached notification unchanged. Before switching, I still need to confirm that canValidateConfig had no extra condition beyond connectivity. If it did, the offline fallback would change.

isComposite is package-private now. A caller in another package probably needs it, so I'll make it public. Its body stays the same: it returns false when getSignConfig2() is null and otherwise delegates to the bean. A test should pin down that an offline call to validateConfig notifies the cached config and sends no request.